After the app restarts with a previously stored session, the server time it reports can be stuck in the past, since it still counts from whenever that session was saved. The reported time should never fall behind the device's own clock, but a device clock that runs slow must not pull it backwards.

Right now `serverNow` returns 0 when there is no user info. Otherwise it returns the stored `getCurrTime()` plus the seconds that `SystemClock.elapsedRealtime()` has advanced past `infoElapsedMs`. User info is persisted as JSON under "user_info", so a session loaded from storage can carry a `currTime` from long ago. In that case `infoElapsedMs` probably only reflects when it was loaded in this process, which I still need to confirm. The result is an estimate that can sit well behind real time until fresh user info arrives.

I don't want to switch to the device clock alone, because the backend value is there to guard against a device that is behind. So I take the maximum of the advanced backend estimate and `System.currentTimeMillis() / 1000`. A device clock ahead wins, and one behind never lowers the value. The null case still returns 0. I'll update the Javadoc to say this.

Tests should cover three cases. With an old stored `currTime`, the result is at least the device time. With a device clock behind, the advanced backend value is returned. With no info, the result is 0. Callers such as `getFilmExpireTime` may compare against this value, so their behaviour with stale sessions is worth a look.